After the player in the live-with-scheduler screen is closed, its state carries into the next opening. The highlights panel keeps showing whatever live data it got the first time. A late getLive response or error can also still try to set the movie item on a player that is already gone. Each time the player opens it should start fresh, and late callbacks after closing should do nothing.

Right now the close path removes stickerFragment from the child fragment manager and sets it to null. It deliberately keeps playerFragment for getPlayerFragment. It does not touch highlightFragment or live. showHighlights creates highlightFragment only when it is null, and it passes live as it was at that moment. So after a close and reopen, the old HighlightFragment is shown again with stale live, or with null if getLive never answered. I'll clear highlightFragment and live together with stickerFragment, so the next showHighlights builds a new one. I'll also update the comment to say it is created once per opened player.

The getLive listener's onResponse and onErrorResponse both call setMovieItem. They can fire after close, when stickerFragment is null, and the response would also write live back after it was just cleared. Since the close path already treats stickerFragment == null as "closed", I'll return early on that check in both callbacks instead of adding a separate flag. In onErrorResponse the super call still runs, so logging is kept. One more case needs a look: whether a close and quick reopen can let an old response land on the new player.

Tests should check three things. A response after close does not set live or call setMovieItem. An error after close is also ignored. Reopening and showing highlights creates a new HighlightFragment with the current live.